Two input helpers misbehave. Dates in the English fallback form, such as "MMM dd, yyyy" followed by a time and AM/PM, come out twelve hours off when the hour is 12: "12:30:00 PM" does not land at half past noon. Separately, the email check can hang for a very long time on a long run of letters or digits that has no '@'. Both should give correct answers quickly, with the same emails accepted as before.

Both date-parsing methods in CommonUtil fall back to SimpleDateFormat with "MMM dd, yyyy KK:mm:ss aa". KK is the 0-to-11 hour, but these strings write noon and midnight as 12. Because the parser is lenient by default, a 12 with PM probably rolls into the next day, and a 12 with AM probably becomes noon. The pattern letter for a 1-to-12 clock is hh, so I switch both methods to it and correct the comment, which currently claims 0 to 11. Hours 1 to 11 parse the same way under either letter, so only the 12 case changes.

In isValidEmail, the local part is "([a-z0-9A-Z]+[-|\\.]?)+" followed by one more alphanumeric. The inner + sits inside an outer + and the separator is optional, so a long alphanumeric string can be divided among the repeats in exponentially many ways. When no '@' follows, the matcher tries every split before it fails. I rewrite the local part as one alphanumeric followed by one or more groups of an optional separator and exactly one alphanumeric. That accepts the same strings: at least two characters, starting and ending with a letter or digit, with no two separators in a row. Now every repeat consumes exactly one letter or digit, so a failure is quick. The domain part stays the same. A test should check "12:30:00 PM" and "12:05:00 AM" in the fallback form, and confirm that a long name with no '@' is rejected quickly while ordinary addresses still pass.